The station-name search loop in BusDatabase uses unclear local names: the current character is `chq` and the range clause string is `sSql`. They make the per-character query building harder to read and review. Rename them to plain, descriptive names so the intent is obvious. Search behaviour, SQL output and query arguments must stay exactly the same.

The loop walks over `stationName` one character at a time and adds one clause per position, joined with AND. A lone consonant, per `HangulSearch.isConsonant`, becomes a range clause from `HangulSearch.buildRangeClause` on the 1-based SUBSTR position and resets `strSearch`. Once `strSearch` is non-empty, later characters extend it into a LIKE on `busstop_name`, plus an `ars_id` prefix LIKE when the character is a digit. Otherwise the character starts a single-position SUBSTR LIKE. The logic is fine. The problem is that `chq` doesn't read as "the current character", and `sSql` says nothing about what the string holds. I'll rename them to `ch` and `rangeClause`. Those match what they are, and `ch` is short enough for a tight loop.

This is a pure rename of two locals that live only inside the loop body, so no other code should need to change. I still need to check that neither new name shadows or collides with anything else in the enclosing method. A quick grep for `ch` and `rangeClause` in that method will cover it. Behaviour is unchanged, so any existing search tests should pass as they are. If I add one, it should fix the generated WHERE string and the `queryArgs` list for a mixed input: a consonant, then a syllable, then a digit.